When a user changes their nickname on the profile screen and then goes back, the settings tab still shows the old nickname until it is reloaded some other way. The settings tab should update as soon as the user returns from the profile screen, so it agrees with what was just saved on the server.

Today SettingFragment opens UserInfoActivity from the ll_user_info row with a plain startActivity, so it never hears back. The profile edits reach the server, but the fragment's tv_nickname is not refreshed when the user returns. I mean to launch the profile with startActivityForResult using request code 1. In onActivityResult I call refreshUserAvatar when the data carries the "upDateUI" flag. I am relying on UserInfoActivity already returning that extra when it closes after an edit, and that still needs checking. If data is null or the flag is false, nothing is refreshed, so backing out with no changes costs nothing. I should also confirm that refreshUserAvatar rereads the nickname and not only the avatar.

In the existing profile flow test I keep the SettingFragment in a variable so I can reach it later. After the nickname and email edits, the test taps btn_base_title_left and feeds the profile's result code and result intent back to the settings activity. It then checks that tv_nickname on the fragment's view shows "小雨". The existing asserts that both values reached the server stay as they are.